On the project screen there are two tabs, created and involved. A filter chosen while on one tab does not apply when I switch to the other. Switching back to the created tab, or going to the involved tab after the first visit, only shows whatever list was loaded earlier. The filtered results only show up after some other reload. Each tab should show data that matches the current filter as soon as it becomes active.

In the onCheckedChanged listener on the radio group, the created branch calls projectList.init with a DataFactory that returns temp_launched, bound to launchprojectsListAdapter. It does not reload, so the launched data is whatever the refresh in onCreateView fetched. The involved branch splits on the initial flag. The first switch takes the !initial path, which according to its comment triggers a refresh. Every later switch goes to the else branch, which rebinds involvedprojectsListAdapter with a factory that returns temp and does not reload. That is why a filter picked on one tab does not reach the other, except on the first involved visit: the rebinding reuses old data.

The fix I plan is to call refresh() right after projectList.init in both the created branch and the involved else branch. That makes every switch reload through the same path the first involved switch and onCreateView already use. An alternative would be to reapply the filter to the cached lists locally. But the filtering most likely happens during the fetch, so reloading is simpler and keeps the two tabs consistent. The first-switch path for involved already refreshes, so I leave it as it is and only update the comments.

The catch is the cost: every tab switch now reloads. I need to check that refresh() works against whichever adapter was just bound and does not fire twice on the first involved visit. A test should select a filter on one tab, switch tabs, and check that the other list reflects that filter, in both directions and on repeated switches.